The meta-building tests lean on implementation details. They assert the fields that an upgrade cost string parses into, and the required item, level and name list of a restaurant item. Refactoring the config code would break them even when the player sees nothing different. The window-test helpers also live inside this test class. One waits for level select to be loaded with no popups open, the other taps a named hit box. Other window tests now need the same two helpers. Tests should check only what the game does for the player, and that shared window plumbing should be usable from any window test.

Two unit tests pin parsed internals. The first builds an `UpgradeCost` from "10h-50c" and asserts `hammerCost`, `regularCost` and `premiumCost`. It also checks that "500" yields a regular cost and "3g" a premium one, and only then reaches `checkAffordability`. The second reads `UpgradeItemInfo.getItem(1, "table")` and checks its `requiredItem`, `requiredLevel`, the hammer cost at level 5 and the `restaurantItemNames` entry. Only after that does it test the remaining-cost logic. These asserts fail on any change to how the config is stored, even when the behaviour stays the same. I want the tests to keep only the player-facing parts. For costs, that is the fact that hammers are checked first: with balances {1, 1, 1} a mixed cost reports 4. For items, that is how much a restaurant still has left to pay and whether the player can afford it. The test names should say that and nothing more.

Dropping those asserts loses no real coverage. The window job already exercises the requirement chain. The counter gets built first. The table then hits `notEnoughHammersView`, with the hammer balance unchanged and no "table" delivery queued. That is behaviour the player actually sees.

The nested window classes each carry helpers. `OnTheMap` has a static `levelSelect()` that waits until `GameManager.currentCanvas` is a loaded `LevelSelectScreen` with an empty `viewStack`, and returns null otherwise. It also has `tapBox(AnimatorImpl, String)`, which finds the child `CollisionShape` with that name and taps the centre of its bounds. The maintenance job reuses both. Other tests want the same things. The welcome-back job taps a "coinBox" on its popup's `hud`. The booster job waits for level select with its own inline check, and that check only looks at `loaded`, not at an empty view stack. Copying these helpers into each class would let them drift apart. So I am moving them into `WindowGame` next to `tap` and `waitFor`: `levelSelect()` and a `tap(AnimatorImpl, String)` overload. The box tap becomes just another `tap`, which reads naturally at each call site. In this file that means a static import of `levelSelect`, every `tapBox` call becoming `tap`, and dropping the imports of `AnimatorImpl` and `CollisionShape`.

Behaviour has to carry over exactly. The box tap should still aim at the midpoint of min and max on each axis. When no box has the given name it should tap nothing, so the following `waitFor` fails and returns its numbered code instead of throwing. The old loop tapped every box with a matching name. I should probably keep it that way, or at least make sure no screen has duplicate names before switching to first-match. `levelSelect()` must still require an empty view stack, because the jobs tap map buttons right after it returns. A popup left on top would swallow those taps.

Moving the helper changes nothing for the jobs themselves. Every return code from 1 to 14 in `OnTheMap` and the maintenance job keeps the same meaning, because each step still waits on the same conditions. The booster job's switch to the shared `levelSelect()` tightens its start condition slightly, since it now also waits for an empty view stack. That seems right for a job that then inspects prices on the map.

The trimmed tests should still cover the real rule. A mixed hammer-and-coin cost reports missing hammers first. Adding 10 hammers moves the check on to coins. The restaurant reports 40 hammers left, and 39 is not enough to afford it. The window jobs must still reach 0 end to end, which confirms that the shared `tap` and `levelSelect` behave like the old local versions.